The login flow is hard to read and review. The token-storage helpers it calls have single-letter names, so it is unclear which call saves the access token and which writes a preference. It also imports an SDK utility class under a different name from the one other screens already use. I want descriptive names for these helpers and one SDK utility class name used across login, web views, requests and receivers. Behaviour must not change: the same tokens, preference keys, hosts and real-name page logic.

Today the login view module handles SMS success like this. It stores the access token through `e_2.I`, turning a null `access_token` into "". It then calls `GetUserTokenRequest`. If that succeeds, it writes the user token through `e_2.J` under "com.zhca.login.userToken". For `newUser == 1` only, it opens the real-name page, using `SdkUtils.isDev` to choose the test or production page. If the user-token request fails, it calls `e_2.I` again with "". None of that logic is wrong. The trouble is that `I` and `J` say nothing about what they do, and `SdkUtils` sits beside `HhSdkUtils`, which the web view module already calls for `createMap1`.

I'm giving the helpers names that say what they do, `saveAccessToken` and `putPrefString`, and using `HhSdkUtils` everywhere. I could leave the short names and add wrappers, but then every call site would have two ways to do the same thing, and readers would still meet the opaque names. A straight rename keeps one name per operation. The declarations on `e_2` and the SDK class probably need renaming too, and every caller has to move with them. That includes the session-complete callback, the web view logout path (which clears both tokens), the `b` and `H` calls there and in the headphone receiver, the share and version requests that read `isDev`, the time-sync code that writes `initTime`, and the login activity's agreement links.

Nothing about the data should shift. The preference key string stays the same, the null-to-"" fallbacks stay, and the real-name branch still checks `newUser == 1` exactly. A test should pin down a few things. After a successful login, the access token and user token are stored under the same keys as before. The real-name page opens only for new users, on the host chosen by `isDev`. A failed user-token request leaves the access token empty.